The couple info screen no longer builds. The shared base fragment, the screen's click-handler interface, the date helper, the image-picker filter, the interstitial ad helper and the bottom-sheet dialogs have all renamed their members, and this fragment still uses the old names. Bring the fragment in line so the project compiles again. The screen should behave as it does today: the birth date picker and its future-date check, clearing the date, the profile image menu, the picker size limits, the permission bottom sheet, and ads that are skipped when ads are removed.

The fragment extends the shared data-binding base, which now builds its root in onCreateView through createContentView and tears down in onDestroyView through releaseResources. The old pair, inflateRootView and onDestroyBinding, no longer exists, so both overrides here fail to compile. Renaming them is enough. The bodies stay the same: one inflates the layout and enables the options menu so the save item exists, the other calls binding.unbind(). SharedMemoFragment, ShareCoupleProfileFragment and MyPageFragment need the same two renames, so I'll match how they read.

Two click-handler overrides also need new names. showBirthDatePicker becomes navigateLoverHeader, and showProfileImageOptions becomes navigateLoverProfile. They keep the (View, int loverType) signature. The names say less about what the methods do, but they are what the interface declares, and @Override will point out any I miss. The comment in onClearBirthDateClick mentions the picker method by name, so I'll update it too. Otherwise it will name a method that no longer exists.

The helper calls need a closer look. DateUtils2 now exposes its formatter as dateFormatter and not DATE_FORMATTER. The birth date still goes through formatCalendar and is parsed back with that formatter, so the future-date check compares the same text that gets stored. The picker filter class is now PickerSizeFilter, and I keep the arguments 320, 320 and 5242880. InterstitialAdHelper changes its whole surface. The factory is create, the call that used to be show is now load, and the theme-change hook that used to call trackEvent("changeTheme") now calls show("changeTheme"). So the ad is created and loaded when the screen sets it up, and shown with the "changeTheme" label when the theme changes. That looks like what the old pair was meant to do. Before I commit, I should check that the helper's new show still respects frequency or readiness. The isRemoveAds early return and the null check stay as they are.

On the permission path, BottomSheetDialogs.showBottomSheet with Category.BACKGROUND becomes showPermissionDialog with PermissionType.BACKGROUND. The callback that opens the app settings page does not change.

The profile image menu items need the most care. The old BottomSheetListItem calls passed an id, the label, false, false, and then a trailing 12 and null. That trailing pair is unclear, and it does not fit the current constructor. The new calls pass four values: id, label, false, true. The fourth flag changes from false to true. That is fine only if true is what the list item used before, probably its default. I need to open the BottomSheetListItem class and confirm this. Otherwise the change and delete entries could look or act differently. The branch for the right lover, where permission is requested at once when there is no image, does not change.

For tests, a successful compile of this module covers most of the risk. Beyond that, I want to check the following. Picking tomorrow still shows the dialog and stores nothing. Picking a past date stores text that matches what the formatter parses. Clearing the date empties the field, sets the lover's birth date to "", and hides the clear button. The picker gets a filter with the same 320, 320 and 5242880 limits. With ads removed, no interstitial is created. Otherwise a theme change calls show with "changeTheme". Denying access opens the BACKGROUND permission sheet. Finally, the two profile menu items render the same as before.